The Robolectric UI tests press buttons by calling `performClick()` on views directly. Many of these views are bound through ButterKnife, which ignores a click until the main thread has gone idle after the previous one. As a result, a second tap in the same test, such as opening "go live" again after logging in, can be dropped without any error. The tests then fail or wait in confusing ways.

Every test suite should be able to press a view and rely on that press registering. This covers the "me" tab, community, live and the others. The server-config refresh that only the user tests can reach today should also be available to any test.

Right now most tests call `performClick()` on whatever view they hold. That view may come from `findViewById`, from `find` by text, from `shown`, or from a dialog's button. Only `UserKit.click(Activity, int)` also idles the main looper afterwards. Its comment says why: ButterKnife only accepts the next click once the main thread is free. In `goLiveNeedsLoginThenOpensTheJuxianHome`, `rl_to_live` is pressed once to trigger login and then pressed again. The second press can land while the debounce is still active, so the expected "登录成功!" toast and `HomeActivity` may never arrive. The report flow in MineTest has the same pattern: `btn_user` is pressed and then `rl_to_myreport` once it shows.

The existing `UserKit.click` does not solve this because it takes an activity and an id. CommunityTest and LiveTest extend `ServerTestCase`, not `UserKit`. Many of their targets are views found by text or dialog buttons rather than ids in an activity. So I want a single view-based click in `AppHarness` that every suite can call. `UserKit.click` will delegate to it. The same reasoning applies to `appConfig`. It re-runs `MyApplication.onCreate()` and waits for `is_qq_relative_show` to be written to preferences, because the server double starts after the application is created. That does not belong only to user tests, so I'm moving it into `AppHarness` and dropping the now-unused `MyApplication` and `SharePreUtil` imports from `UserKit`.

The new helper probably needs to click and then let the main looper run, so that the next click is accepted. Idling alone may not be enough if the debounce is time-based, and then the clock has to advance too. CommunityTest's new `Duration`/`shadowOf(Looper)` imports hint at that, but I still need to check how the helper should do it. A null from `shown(...)` should fail loudly, not hide the problem. Related to this, `passwordLogin` should only tap `tv_password_login` if that view is shown, because the login page may already be in password mode.

Every `performClick()` call across MineTest, CommunityTest, LiveTest and the rest has to be switched over. A test should pin down that two consecutive presses of the same ButterKnife-bound view both take effect, as in the go-live flow. It should also confirm that `appConfig` still waits until the config preference is populated.